In the Abrisham dashboard's items screen, a lesson not owned offers itself to buy from the Downloads tab. If the user opens the product from that buy sheet and then presses back, the items page does not come back properly: the page, its video description and the share button should all be there again, as they were before leaving. Returning from another screen should bring back whichever page the items screen was showing, with its pager pages working, so users don't lose their place in the lesson.

Every page switch in ItemsAbrishamFragment commits a replace into R.id.fragment_container through getActivity().getSupportFragmentManager(). This happens in init() and in each item's click handler for the home, progress, consulting, performance, assessment and news pages. That container lives inside this fragment's own view, but the activity's manager owns the pages. When the user goes to another screen, this fragment's view is torn down. When the user comes back, a fresh container is inflated, and the activity-level page has no tie to it, so it probably does not reattach its view there. That is why the items page is missing after returning from the product screen.

I will commit these transactions through getChildFragmentManager() instead. The pages then become this fragment's children, and their lifecycle follows its view: the child manager puts their views back into the new container when the view is made again. I considered keeping the activity manager and re-committing the current page when the view comes back. That still leaves pages owned by the activity in a container that belongs to a fragment, and it would need its own record of which page was last shown. The child manager handles both. The getActivity() != null guards can stay. Setting setIdLiveData on the activity-scoped view model before the consulting transaction still works, because that model does not depend on which manager runs the commit.

Restoring the progress page brings a second problem. Its ViewPager2 pages (description, notes, downloads, time points) are children of UserAbrishamProgressFragment. The pager's state is not kept, so a new adapter on the recreated view would meet those same instances still added. In afterDestroyView I will clear the pager's adapter and remove whichever of those pages are added, committing immediately, so the next adapter adds them fresh. The test helper that finds the current page has to look in the items screen's child manager rather than the activity's.

A test should open the Downloads tab of a lesson not owned and tap the buy sheet's cart button. It should wait for ProductFragment with product id 1 and then press back. After that it should check three things: the progress page is the container's fragment and is shown, the pager shows the description page, and the share intent's text mentions "Functions, session 2".